In the reminder dialog, the date and time fields and the recurrence summary must show whatever the user has just picked. For example, the last day of the month plus half past in the time picker should appear before Set is tapped.

`invoke$lambda$2` is the callback that receives a `ReminderDate`. It writes `dateFormat` and `timeFormat` output into two `TextInputEditText`s and a recurrence summary into a `TextView`. It reaches those views through the holder's bare fields `c`, `f` and `e`, and it builds the summary with `recurrenceFormatter.format`. I want the lambda to get the views through the holder's accessors instead: `getStoreProducer` for the date input, `getCachedViewModel` for the time input, and `getFactoryProducer` for the summary. Those names are unclear, so I need to check that each one returns the same view its field did. The summary should come from `describeRecurrence`, which takes the same context, recurrence and date arguments. The holder and formatter classes probably need matching changes.

The values written stay the same: both inputs still format `dt.date`. So the test should pin down the visible text as well as the saved `Reminder`. It should pick the month's last day, tap the time input, set minute 30 on the `MaterialTimePicker`, confirm, and then assert that `reminder_date_input` and `reminder_time_input` read `dateFormat.format(start)` and `timeFormat.format(start)`. Adding an `@After` that calls `screen.settle()` keeps pending work from leaking between tests.